Dumping the fly-by sampler while it is still running gives reports that cannot be trusted. The sampling loop keeps writing into the ring during a report, so a report can mix in samples taken after it started. Its reset of the ring can also race with the loop. Each thread's state is printed as it is at dump time, not as it was when its stack was captured. Separately, when writing to the sampling output file fails, the pending bytes are kept and the buffer keeps growing. Reports should show only samples taken before they began, with matching states, and a failed write should not overrun the buffer.

Today the sampling loop sleeps for `delayMs` and then writes `time[counter]` and `stack[counter]`. It advances `counter` and sets `filledOnce` when the counter wraps to 0, with no coordination at all. `dumpStack` walks the same arrays and then writes `counter = 0` and `filledOnce = false`. The existing comment already admits this is unsynchronized. A dump that takes a while, for example because printing is slow, lets the sampler overwrite slots the dump has not reached yet. Those slots then carry timestamps later than the "REPORT STARTS" line. The reset can also interleave with an increment. On top of that, the per-thread line calls `current.getState()` while printing, so the reported state belongs to the moment of the dump, not to the stack beside it.

I am making `dumpStack` static synchronized and wrapping the body of one sampling step in `synchronized (FlyBy.class)`, so both take the same class lock. I considered copying the ring at the start of the dump, or making `counter` volatile. Volatile alone does not keep a slot's time, stack and index consistent. A snapshot would mean copying every map and still guarding the copy. A single lock is simpler. The cost is that the sampler stalls for the length of a dump, which is acceptable: samples taken during a report would not appear in it anyway. The `Thread.sleep` stays outside the lock, so the dump is never delayed by the sampler's sleep.

For the state, I am adding a parallel array of per-slot maps from `Thread` to `Thread.State`. Each map is filled in the same locked step, right after `Thread.getAllStackTraces()`, by iterating that map's key set. The state map then has exactly the same keys as the stack map, so the lookup in the dump cannot miss a thread that has a stack. The state is read just after the stack rather than atomically with it. It is far closer than dump time, though, and I cannot do better with this API. The dump then reads the state from the slot instead of calling `getState()`.

In the output-file flush, `currentBufSize` is reset only after a successful write. On an `IOException` the block stays and the buffer keeps filling past its capacity. I will reset `currentBufSize` in the catch as well and accept dropping that block, since the error is already reported as fatal. The outdated comments about the missing synchronization and the dump-time state need updating too.

A test should run the sampler with a 1 ms delay until every slot has a fresh timestamp. It then calls `dumpStack` while the sampler is still alive, with `System.out` wrapped so each write parks for about a millisecond. Without the lock the sampler would overtake the dump. The test should assert that every sample's timestamp is below the "REPORT STARTS" time, and that the number of sample lines is the ring length minus one. That count is probably what the dump emits for a full ring, but I need to confirm it against the dump's start index. I am also factoring the ring-filling loop out of the existing helper so both tests share it.